The fields on the A/B test config and info objects have names that do not match what they carry. Whatever is put in `sessionToken` goes out as the device fingerprint, and it is also used as the fingerprint part of the stored-config cache key. `accountId` is sent as the RN version, and `sdkVersion` is sent as the package name. Anyone filling in the config has to know this mapping to send the right values. The names should say what each field actually means. Request parameters and cache behaviour must stay the same.

Right now the SDK copies `sessionToken`, `accountId` and `sdkVersion` from the caller's config into `abtConfig`. When it compares the old and current info to decide whether the key changed, it checks `sessionToken`, and it also copies the old values of all three back. The engine then maps them to `device_fingerprint`, `rn_version` (plus `rn_version_code` through `versionToLong`) and `package_name`, and uses `sessionToken` as the fingerprint segment of the stored-response key. The behaviour is fine. The names are the problem, and they invite callers to put an actual session token or account id in these fields.

I'll rename the three fields to `deviceFingerprint`, `rnVersion` and `packageName` everywhere they are declared and read. That covers the key-change comparison, the copy of old values, the config-to-abtConfig setup, the engine's params map, and both places where the engine builds the key. The alternative is to keep the old fields and add comment aliases, but that leaves the same trap for callers. I keep the null-to-"" defaults exactly as they are. The key written by storeV2Response and the key read by loadV2Config must keep building the fingerprint segment the same way, or stored data will no longer be found.

The public config class and any callers that set these fields still need a look and an update. This is a source-breaking rename for integrators. A test should pin down three things. The params map still carries each value under `device_fingerprint`, `rn_version`, `rn_version_code` and `package_name`. A change in `deviceFingerprint` still sets `keyChanged`. The store and load paths produce the same key for a null fingerprint.